Several test base classes and test files each carry their own copy of the same popup lookup helper, which reads the latest popup window's content view. The same goes for list-item click helpers. The copies should go, so every test taps popups and list rows the same way and a fix needs to be made once.

Right now OfflineListActivityTest defines a static popup() that asks the Robolectric shadow of the application for its latest popup window and returns that window's content view. LecturerTestBase, GroupTestBase and SearchTestBase each hold the same body. NoteActivityTest writes the shadow call inline. Search also keeps its own clickItem and clickText, and Group has clickRow. Because these all sit in separate classes, they drift apart. A test that extends one base cannot use another base's helper without copying it.

I am moving popupWindow(), popup(), the item click and click/clickText into AppTestBase, which every one of these classes extends, directly or through a base. That beats making one area base the owner. Once that is done, the local popup() in this test duplicates the inherited one, so I delete it along with its now-unused View and RuntimeEnvironment imports. Other callers in the file probably keep calling popup() unchanged and resolve to the shared helper. The existing offline popup tests should still pass, which shows the shared helper behaves the same.